The binding classes for layouts whose views no code reads (m_voice_announcement_pop, item_gift, dialog_send_gift and the rest) each carry their own imports and a one-line doc comment. They should share one compact, uniform shape that is easier to keep consistent across the package, without changing behavior.

Today MVoiceAnnouncementPopBindingImpl imports View, DataBindingComponent and PlainDataBinding, has a doc comment saying no code reads the layout's views, and declares one constructor that hands its arguments to super. Its siblings in com.telroren.pimenton.channel.databinding follow the same template. The import block and comment make up half of each file and vary only in the layout name, so they drift easily when classes are added or edited. I want every such class reduced to the declaration and constructor alone.

I'll write PlainDataBinding, DataBindingComponent and View as fully qualified names in the extends clause and the constructor parameters, and drop the imports and the comment. I won't add a shared factory or merge the classes, because the public type name and constructor signature must stay as they are for whatever instantiates these classes. Nothing at runtime changes. A test only needs to pin down that each class still extends com.telroren.pimenton.mvvm.PlainDataBinding and exposes the same (DataBindingComponent, View) constructor. The other impl classes in the package get the same treatment.